The parameter of LomCoderErrors.sstrGetError carries a misspelled name ("intetgerCode"), and its Javadoc repeats the typo. It looks sloppy in the generated docs, and it does not match the naming style used elsewhere for error codes. It should get a clean, consistent name. Behaviour stays the same.

sstrGetError takes an int error code and maps it to text. Codes of zero or above give an empty string. Codes from -1 down to -16 index sstrErrorText with the negated value. Anything below -16 gets the generic "Unbekannter Fehlercode '<code>'!" message. The only problem is the parameter name "intetgerCode", which is a typo. It shows up in the @param tag and in every use inside the method body.

I'm renaming it to intErrCode, which keeps the int-prefix convention. The @param tag, both comparisons, the array index and the string concatenation change with it. A parameter name is not part of the method signature that callers bind to, so nothing outside this method needs to change. The bounds, the array lookup and the message text stay exactly as they are. Existing tests for -1, -16, -17 and 0 should still pass unchanged. No new test is needed beyond confirming that.